Length-limit checks on URL value and description throw WTPropertyVetoException with the bare message key "20" into the introspection resource bundle. That magic string is opaque and silently breaks if the bundle is renumbered. The key should be referenced symbolically across the codebase, with unchanged behavior.

In URLValueDefaultView, the setters for value and description check a limit of 200. When it is exceeded, they throw a WTPropertyVetoException. The exception names the bundle "wt.introspection.introspectionResource" and the literal key "20", and passes a PropertyDisplayName and "200" as message arguments. Nothing ties "20" to the "upper limit exceeded" message except convention. A typo or a renumbered resource would go unnoticed until someone reads a wrong or missing message. The resource class already names this key as introspectionResource.UPPER_LIMIT, so I import it and use the constant in both throws.

I keep the bundle name as a string, because that is how the other call sites pass it. The arguments and the PropertyChangeEvent stay exactly as they are. The same literal appears in many other classes, and one of them also uses fcResource's "36", which becomes IDENTITY_NOT_CHANGEABLE. Those change together. A test should confirm that an over-long value still raises the veto and resolves to the same localized upper-limit message.